The slider code rounds values through a separate project rounding helper (DimensionRounder) instead of the standard Kotlin rounding call. It also calls composable lambdas whose names don't say what they render. Use the standard rounding everywhere and give the thumb and label calls clearer names, with slider output unchanged.

Today SliderThumbContent ignores the SliderState it receives. It draws the thumb from thumbSize, fixed at construction and passed through DimensionRounder.round into ComposableLambdas.thumb. The same helper is used elsewhere in the slider package. In Slider it rounds the value span, which becomes the step count. It builds the integer range for indicators and labels, and it rounds the thumb value. In SliderLayoutBlock it rounds the x offset for placement. I'm moving all of these to Kotlin's Float.roundToInt, and switching the call sites to ComposableLambdas.ThumbContent and ValueLabelContent.

The risk is rounding behaviour. roundToInt rounds half up, so 2.5 becomes 3 and -2.5 becomes -2, and it throws on NaN. I still need to check that DimensionRounder matched this at .5 boundaries and on negative offsets. Otherwise thumb positions or label counts could shift by one. Tests should pin down that a 0f..10f range still gives 10 steps and 11 labels, and that the offsets for half-pixel centres are unchanged. Once no callers remain, DimensionRounder can probably go.